The saved-payment-method edit screen builds its save state from a generic status type. That type is not specific to this screen, so it cannot say whether the screen is idle, updating the method, or removing it. The screen's status should be its own type, naming exactly those three states. Confirming must still be allowed only while the screen is idle.

Right now kind 0 of PaymentMethodCallback casts p2 to ActionStatus. It unboxes p3 and p4 as booleans, so a null in either throws. It enables confirm only when there is typed input or a selection and the status is ActionStatus.Idle. It marks the screen busy if the interactor or the caller reports work in progress. Then it builds a CardSaveState. I want the status to be an edit-screen-specific enum with Idle, Updating and Removing. The cast and the Idle comparison move to SaveStatus. Any non-Idle state, Updating or Removing, still blocks confirming, and the busy computation stays as it is.

CardSaveState and whatever produces the status flow for this screen probably still take ActionStatus. They need to switch too, or the CardSaveState construction fails to compile, and a producer still emitting ActionStatus makes the cast fail at runtime with a ClassCastException. A test should pin down four cases. Input alone enables saving. A selection alone enables saving, and the caller's processing flag makes the state busy. Neither input nor selection blocks saving. Updating blocks saving while the interactor is busy.